In search mode, the joke list highlights the search term in red. However, the joke name, content and detail are also read as markup. Any entry with characters such as <, > or & shows up wrong: tags disappear or change the styling, and entities get turned into other characters. Search results should show each field's text exactly as stored, with only the matched term in red and line breaks kept.

Right now, when isSearch is set, initView takes the raw getJokeContent, getJokeContentDetail and getJokeName strings. It wraps every occurrence of text in a red font tag, turns newlines into br tags, and passes the result to Html.fromHtml. Because the stored text is never escaped, anything in it that looks like markup is parsed. A literal "<b>" in a joke, or a stray ampersand, is not shown as written. The only HTML we actually want is the font tag we insert and the br tags.

My fix is to run each field through TextUtils.htmlEncode before doing the replacements, so the field text becomes inert. The search term has to be encoded the same way. Otherwise a query like "a&b" or "<" would never match the encoded content, so I encode text once into a local and use that as both the needle and the highlighted string. Encoding the whole field first and then inserting tags is simpler than escaping the pieces around each match. htmlEncode leaves newline characters alone, so the later newline-to-br step still works. For null fields, the current code calls replace on the value and would already fail; it is probably still worth checking whether the model can return null here. A test should check that a field containing angle brackets or an ampersand displays literally, that a query containing & or quotes is still highlighted, and that multi-line content keeps its breaks.